The test in which the store sends a file to the logged-in user over file transfer is unreliable. At present it writes a temporary file and hands it to the outgoing transfer in one call. That lets the sender finish and close the stream before the app has read everything. Smack 3.2.1's in-band stream then fails the app's next read, so the received file or its "成功" status can be wrong. The test should drive the send step by step so it reliably checks that the saved bytes match what was sent.

Right now the test creates a temp file holding "价目表", calls sendFile(File, type) on an outgoing transfer to the logged-in user, and waits for the app's message row for 10008@merchants to reach status "成功". It then compares the bytes under chat/file/ with the temp file. Because sendFile(File) writes and closes the stream itself, the close can reach the receiver before the app's read loop has finished. Smack 3.2.1's in-band stream fails a read that comes after the sender's close, so the transfer can break on the app side.

I want the test to control the order of events. The stream-returning overload, sendFile(name, size, type), gives me an OutputStream. With it I can write the bytes and flush, then poll with TestServer.waitFor until Environment.getExternalStorageDirectory()/chat/file/price.txt holds exactly sent.length bytes. Only after that do I close. At that point the app has written what it read and is blocked waiting for more, so the close arrives as a clean end rather than a failed read. Patching the app's read loop would hide the library quirk and leave other paths untested, so I prefer to fix the timing in the test. The name "price.txt" is now fixed rather than derived from a temp file, and the temp file plus its cleanup go away.

The test should still require the "成功" status for 10008@merchants and an exact byte match. The expected value is now the raw byte array itself. Whether the store's side of the transfer supports this overload properly still needs a look.